Resetting to defaults in DefaultsResetter writes the page size (10) and watch button size (40) through a setter call that passes an extra leading null. The settings holder's setter signature is being simplified, so these calls need to match the single-argument form to keep resets working.

DefaultsResetter handles a reset action. Depending on the branch, it sets pageSize to 10 or buttonSize to 40 and then launches a coroutine through CoroutineLauncher.launch. Both setters are called today as setValue(null, value). The leading null is probably a receiver or property slot that the setter never uses. The setter on the preference holder is changing elsewhere to take only the value. These calls would then fail to compile or would bind to the wrong overload, so each one has to pass just the value. Adding a two-argument shim to the holder would keep the old calls compiling, but it would keep a meaningless parameter around. Updating the callers is cleaner.

I am leaving the getClass() null checks, the launched coroutines and the Unit result untouched. Other callers of setValue elsewhere still need a look so that none keep passing null. A test should check that after each reset branch runs, the stored page size reads back as 10 and the button size as 40, before the coroutine runs.